The theme picker dialog and the stats-screen type icon are still wired to the older theme-option and insight-data types. The rest of the app is moving off those types, so these two screens no longer match what their callers and the stats composables expect. Both should work with the current theme mode and insight type. Selecting a theme and showing a stat's icon must behave as before.

ComposeLambda's dispatch method picks a branch per lambda index and casts its captured values back to concrete types. In the theme dialog branch, `first` is cast to ThemeOption and `second` to the b0_2 state holder. Its `getValue()` is then read to decide which option is current. In case 27, `first` is cast to InsightData and handed to StatsScreensKt.TypeIcon together with the icon modifier. If the producers of these lambdas and TypeIcon now use the newer theme mode and insight type, these casts are stale. They either fail to compile or throw at runtime when the dialog or a stats icon is composed. I could add adapters that convert between the old and new types at this boundary. That would keep two parallel models alive, though, and the comparison between the option and the stored selection depends on both being the same type. So I retype the casts directly and drop the unused imports.

Other code has to change with this. Whoever builds these lambdas must capture the new types, and the selection state must hold the new theme type too, or the current-value check silently never matches. A ThemeModeSwitchMap in app.home imports a ThemeMode from app.model. That probably needs a look to make sure it agrees with the app.theme one used here. A test should open the theme dialog for each mode and check that the right entry is marked selected. It should also render TypeIcon for every insight type without a cast failure.